The data-binding overrides in PinCodesListBinding, and in sibling binding classes, use meaningless parameter names like i, obj and i2. That makes onFieldChange and setVariable hard to read and review. Readable names would show which id is the local field and which is the changed property, and which object is the variable being set.

Right now onFieldChange(int i, Object obj, int i2) only acts when i is 0. It then passes obj, cast to DiffObservableList, and i2 on to onChangePinCodes. setVariable(int variableId, Object obj) routes id 20 to setPincodesListViewModel and id 31 to setPincodeViewModel, and returns false for any other id. With names like i and i2 it's easy to confuse the local field slot with the observed property id. I'll rename them to localFieldId, object and fieldId, and name the setVariable argument variable. That matches the data-binding base class's vocabulary and the naming I'm applying across the other binding classes.

This is a pure rename. The casts, the branch on 20 and 31, and the return values stay identical, so behaviour cannot shift. The existing comment about ids 20 and 31 stays as it is. A test only needs to confirm that setVariable still returns true for 20 and 31 and false for other ids. It should also confirm that onFieldChange still returns false when localFieldId is not 0.